The presenters, including AccountSummaryPresenter, refer to the RxJava observable type and the injection annotation by short, unclear names such as b0_2 and lw.a_2. That makes the code hard to read and maintain. They should use the real, readable library types instead, with no change in behaviour.

AccountSummaryPresenter imports io.reactivex.b0_2 and uses it as the return type of loadFromServer. It also calls b0_2.just to hand back cachedResponse, which stays returned on every load until setCachedResponse(null) clears it. Its constructor carries @lw.a_2, which is plainly the injection marker, since the repository comes in through it. Neither name tells a reader what it is. The same pattern runs through the sibling presenters: CitySearchPresenter, IncomeRangePresenter, CppsPresenter and others. In AccountStatementPresenter it also covers the composite disposable type and its add and clear calls.

I want to use io.reactivex.Observable and javax.inject.Inject directly rather than keep the short names. The cache logic stays as it is, and so does the fallback to repository.fetchAccountStatement(). The base contract's loadFromServer signature and the repository return types probably need the same rename so that the overrides still match, and that still needs a look. A test should check two things: a set cache is emitted through Observable.just, and a null cache delegates to the repository. Dependency injection should still build the presenter.